The message codes for a successful result and a server-side failure are named with typos in two activities: the password change screen and the feedback screen. The misspelled names read badly and are easy to mistype when someone adds new handling. They should carry correctly spelled names that read as "success state" and "server error", consistently across both screens. Behaviour must stay the same.

In the password change activity, the two misspelled constants are used where the worker thread reports its outcome. It sends one on a successful result and the other for any result code other than the success path and "501". Each send is guarded by the check that the request was not interrupted and is still the current one. The handler's doc comment names these constants and notes that cases -2, -1 and 1 are written as literals, so it has to be updated too. The feedback activity declares the same misspelled pair and switches on them by name, so I'll rename them there in the same pass to keep the two screens consistent.

This is a pure rename. I'm keeping the values (1 and -2) exactly as they are. That matters because the password handler matches on the literal numbers, so any change of value would silently break it. I'm not changing those case labels to use the constants here either. That would be a reasonable cleanup, but it goes beyond a spelling fix, and the comment already warns about the coupling. There's nothing beyond compilation to test. I should still check that no other code in the project refers to the old names, and if a test exists it should confirm that success, server-error and network-error messages still produce their existing toasts and dismiss the dialog.